The feed operations report their results to FeedEventListener.onFeedEvent using bare integer event codes such as 8, 1 or 21. Readers cannot tell which action each number means, and the codes easily drift between senders and receivers. Each event should be identified by a named, shared definition.

In DoPraiseOP, once a praise succeeds and a listener is set, the op calls listener.onFeedEvent(8, 200, feedItem) and then updates the praise cache. Only the value 8 tells anyone this is the user-praise update, and GetFeedListOp sends the same 8 after refreshing praises from the server. The other ops do the same with their own literals: 1 and 2 for refresh and get-more, 3 and 23 for publishing, 10, 12, 17 and 21 for the rest. I'll point all of them at named constants in a shared ActionConstants class in the feed package. Each op imports that one class rather than defining private constants, so senders and the listeners that switch on these codes use a single source.

Here DoPraiseOP's 8 becomes ACTION_UPDATE_USERPRAISE. The numeric value has to stay 8, or any listener still comparing against the literal breaks. Nothing else in the op changes: it still fires only when the listener is non-null, with status 200. Listener implementations probably still use the raw numbers and need a look. A test should check that each constant keeps its old value.